In the `newInstance` factory of `TeacherShelfsFrament`, the local variable holding the new fragment is called `fra_bookshelfs`. It is a snake_case name that does not match Java conventions and suggests a bookshelf fragment rather than this class. I want a clear, conventional name so the factory reads plainly, with behaviour unchanged.

Right now `newInstance` creates a `TeacherShelfsFrament` and stores it in a local called `fra_bookshelfs`. It builds a Bundle from the tag at `index` (tid, title, the channel name list and the index), sets that Bundle as the fragment's arguments and returns the fragment. The name is the only problem. It mixes an abbreviation with snake_case, and "bookshelfs" hints at a different screen, so anyone reading the factory has to stop and check what the object is.

I'll rename the local to `fragment`. That is the usual name in Android factory methods and it says exactly what the value is. I'm not renaming the class itself, even though `Frament` looks like a typo, because that name is referenced elsewhere and changing it is a much wider job. The variable is local, so only its declaration, the `setArguments` call and the return need updating. No other code touches it, and nothing changes at runtime, so no new test is needed beyond the code still compiling.